ListItemContent, the row content for lists and grids, implements an unclearly named four-argument interface, f8.g_2, through a method called n. It should instead be a standard Kotlin four-argument function, with invoke as the entry point, so that callers and tooling see a normal lambda type.

Today ListItemContent implements f8.g_2 and overrides n(scope, index, composer, changed). n looks up items.get((Integer) index) and passes that item, the composer and 0 to content.h, then returns the result. Both f8.g_2 and the h method on Z.a_2 are unclear names. The row behaviour is fine. The problem is the contract: a lazy list that takes a standard function type cannot use this class directly. I will implement kotlin.jvm.functions.Function4 with Object type arguments and rename n to invoke. That keeps the erased signature identical, so no casts or arguments change. The call into content becomes content.invoke, which probably relies on Z.a_2 exposing invoke as well, so I need to check that.

The other item-content classes implementing f8.g_2 need the same rename. That includes the suspend-lambda continuation. Any remaining callers of n on these types still need a look. A test should show that invoke with an index renders the item at that index, with 0 passed as the changed flags.